The pull-to-refresh list test can only simulate an upward swipe, and it does so without first scrolling the list. A swipe only counts as a pull when the list already sits at the matching edge, so the simulation should behave like a real finger. Other tests, probably including ones that talk to the stub server, also need to drive both pull-up and pull-down the same way, so the helper must be usable outside this class.

Right now the private static pullUp sends a fixed three-event sequence through the view: down at y 500, move to 480, up at 300. Nothing scrolls the list first. A pull-up is only recognised when the list shows its last row, and a pull-down only when it is at the top. That makes the simulation depend on where the list happens to be, and it cannot pull down at all. I want one public static pull(view, up). It first calls setSelection on the refreshable view, to the last position (getCount() - 1) for an upward pull or to 0 for a downward one. It then idles the main looper so the layout settles before the touches arrive. For a downward pull it mirrors the gesture with ys of 100, 120 and 300.

I'm keeping the direction as a boolean instead of writing two helpers, so the event loop stays shared. Note that with an empty list the index would be -1, so callers should pass a populated list. The existing test's calls change to pull(view, true). Its assertions stay the same: no pull-up in PULL_FROM_START, a second pull ignored until onRefreshComplete, and still zero pull-downs.